Several Robolectric test classes in the rendering and mediation packages each carry their own copy of the same scaffolding. Each one fetches the page's `sdkController` bridge, plays a fake page load on "about:blank", and starts and stops a throwaway local HTTP server by hand. The copies have drifted: some record "about:blank" in the view's history and some don't. The MRAID bridge test should use the shared test utilities, so every test simulates the browser the same way and the boilerplate lives in one place. The full-screen reward check also does not belong in a bridge test built around an inline slot.

Today `MraidBridgeTest.setUp` renders an inline slot and casts `shadowOf(view).getJavascriptInterface("sdkController")` to `MraidBridge`. It then pushes "about:blank" into the shadow history, calls `onPageStarted` and `onPageFinished` on the web view client, and calls `fireAdReady("bellalinMraidBridge")` itself. Only after that does it attach the slot, show the window and idle the main looper. The banner adapter test and the call-to-action test do much the same with private helpers of their own. The call-to-action test even declares its own script-recording `ShadowWebView` next to the shared `ScriptRecordingWebViewShadow`.

The testutil file already has a `playPageLoad`, but it skips `pushEntryToHistory("about:blank")`. That explains why callers kept inline copies: without a history entry, the view's URL is not what a device reports after `loadDataWithBaseURL(null, ...)`. I'll fix the shared helper once. It should push the history entry, start and finish the page, fire the creative's ready call through a new `bridge(view: WebView)` accessor, and idle the main looper. Then this test can call `bridge(view)` and `playPageLoad(view)` in place of its five lines. Typing both helpers on `WebView` rather than `BellalinRenderView` keeps them usable from any test that holds a plain web view.

One behavioural difference needs a look. The shared `playPageLoad` idles the main looper right after `fireAdReady`, which is before the slot is added to the activity. In the current setup, queued work runs only after `showWindowOf`. If `fireAdReady` posts anything that reads layout or attachment state, it now runs while the view is detached. `setUp` still idles after showing the window, so anything posted later still runs. I need to confirm that the viewable and size assertions in the later tests come out unchanged.

In `expandedAdTakesOrientationCustomCloseAndVideoAndRefusesNewExpandProperties`, the test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, wraps it in try/finally to stop it, and formats the clip URL from the bound port. I'll switch to `LocalHttpServer` inside `use { }` and take the URL from `server.url("/clip.mp4")`. That removes the `HttpServer` and `InetSocketAddress` imports. The body of the test stays the same: expand, orientation, custom close, video view added then removed on close, and the state back to "default".

I'm dropping `rewardsUnlockedBecomesTheUserRewardOfAFullScreenAd` from this class. It never touches the inline slot. It builds its own `RenderingManager` with a twelve-method anonymous listener just to count `onUserRewarded`. A reward is about a full-screen placement, and the testutil now gains `fullScreenRenderView(adapter, fieldName)` to reach the render view of the `FullScreenAd` a full-screen adapter keeps privately. So I expect this coverage to be carried by a full-screen adapter test that drives `onRewardsUnlocked` through `bridge(...)`. Before removing it here, I need to make sure that a replacement exists, so the reward path stays tested.

The other users move at the same time. The banner adapter test loses its private `renderView`, `bridge` and `pageLoads` helpers and now takes `ai.bellalin.testutil` imports in their place. The call-to-action test drops its nested shadow and private `loadBanner` in favour of the shared ones. A test should pin down three things: that `bridge(view)` returns the live `MraidBridge`, that after `playPageLoad` the view's URL reads "about:blank" and the creative is marked ready, and that the local server is closed even when an assertion inside `use` fails.